The class in the general package that holds the logged-in user's name, token, password and cached card details is named MyCardHelper. That name suggests it only helps with the "my card" screen, but it actually holds shared session state used across the app. It should be renamed so its purpose is clear, and every caller should keep working.

In this activity, loadReportDetail reads MyCardHelper.userName and substitutes "unknow" when it is null. The report-explanation search puts MyCardHelper.userToken into the request body. Other files use the same class in the same way. Department fills userToken, userName and userPassword from the "State" preferences. LoadingHandler sets userName and userToken after decoding the token. Image downloads attach the token as a header. The class also offers helpers such as openMyCard, decodeBase64, dayDifference and writeFileToStorage. The name MyCardHelper describes almost none of this, which is why I'm renaming it to AppState.

This is a pure rename, with no redesign like splitting the session fields into their own object. Each call site keeps the same field or method and only the class qualifier changes. The null fallback to "unknow" and the token handling therefore behave exactly as before. The class file itself and any files not listed here probably still reference the old name and need updating. A full build is the real check that no reference is missed. A quick run of login, then report lookup, should show the user name and token still flowing through.